The call flash alert is meant to follow the screen on/off setting, but PhoneStateReceiver never gets an up-to-date screen state. Screen on and off broadcasts have to be caught while the app process is alive, so the alert rule works.

MyApplication.onCreate initialises MobileAds and holds a MyAppOpenManager in a static field. Nothing in it listens for screen changes, so the "Fscreen" value that PhoneStateReceiver reads is not kept current. ACTION_SCREEN_ON and ACTION_SCREEN_OFF cannot be declared in the manifest. The system only delivers them to receivers registered at runtime. So the registration has to happen in code, from something that lives as long as the process.

The Application object fits that better than an activity or service, which come and go. I build an IntentFilter with both actions, register a ScreenState instance with the application context, and never unregister it. The receiver then lives for the whole process, like appOpenManager. I still need to check that ScreenState actually writes "Fscreen" where PhoneStateReceiver reads it. A Robolectric test should send screen-off and then screen-on broadcasts and assert the stored value after each.